VideoRepository will not compile. It imports an annotation named GSGDFAJL from androidx.annotation and a type jj0 from app.editor, and it calls a method VTDGYE and a class GsonParser. None of these are real library names. The constructor's parameter annotation and the JSON parsing of a deleted item's image paths need to use the real AndroidX and Gson APIs so the database helper builds and behaves as intended again.

The constructor parameter carries @GSGDFAJL, and the import for it points into androidx.annotation, where no such annotation exists. The intent is clearly a non-null Context, so it should be @NonNull. Further down, the delete path reads the imageTransition column, which the comment says holds a JSON array of file path strings. It builds a list using GsonParser, an anonymous jj0 subclass, and a VTDGYE() call. That is the shape of Gson's TypeToken idiom: an anonymous subclass whose generic type is read back by getType(). I'll use new Gson() with new TypeToken<ArrayList<String>>(){}.getType() and import com.google.gson.Gson and com.google.gson.reflect.TypeToken in place of app.editor.jj0. Gson is probably already a dependency, but the build file still needs a check. I'll also check whether GsonParser is referenced anywhere else in the project.

The runtime behaviour stays the same. The loop still deletes only paths under MediaUtils.getPhotoFolder(). One edge case needs care: if imageTrans is empty or null, Gson returns null and the for loop would throw. A test should pin down that a stored JSON array parses into the expected path list, and that only files under the photo folder get deleted. The sibling files get the same kind of name fixes, so the whole module can compile.